UnPeekLiveData is meant to stop new observers from receiving the last value that was posted earlier. It does this by looking up LiveData's internal fields by name. Those lookups fail against the LiveData class we actually run with, so the error is only printed and observers still get the old value replayed. Observers should only receive values posted after they subscribe.

Today the reflection code asks LiveData.class for declared fields named "b" and "g" and treats them as the observer map and the version counter. The code's own comment says what happens when a name does not match the runtime class: the exception is printed, and the observer keeps replaying as normal. Any failure here is only printed, so the feature quietly does nothing. The same block already looks up the wrapper's field as "mLastVersion" by its readable name, so using "mObservers" and "mVersion" on LiveData makes the lookups consistent and matches the real field names.

The string-based lookup is fragile either way, but rewriting the approach is a larger change. For now I only fix the names. The rest of the file, and probably the build's shrinking rules, still need a look to make sure these fields keep their names at runtime. A test should post a value, attach a new observer, and assert that it does not receive that value but does receive the next one.